Several names in the home screen and its ad code hide what they hold. The field `nativeAd` actually holds a `NativeAdsManager` that serves several ads, which is easy to confuse with the single `com.facebook.ads.NativeAd` it hands out. The `onResult(int code, String value)` callback hides what its arguments mean. Renaming these so they say what they contain makes the ad and callback code easier to read and keep correct.

In `HomeActivity`, the public field `nativeAd` is typed as `NativeAdsManager`. `loadFacebookNative` replaces it with a new manager on every call, requesting 5 ads. `FacebookAllAdsListener.onAdsLoaded` reads it through `activity.nativeAd` to loop over `getUniqueNativeAdCount()` and pull each ad with `nextNativeAd()`. Inside that loop the local variable is a real `com.facebook.ads.NativeAd`, so the same word names two different things. I'll rename the field to `nativeAdsManager` instead of changing its type or wrapping it. Nothing about the behaviour is wrong; only the name misleads. The comment in `loadFacebookNative` and the ones in the listener need the same wording so they don't drift. Because the field is public, every outside reference has to move with it. The listener is one, and other classes should be checked for any remaining `nativeAd` uses.

Parameter names don't affect overriding, so I can rename `onResult`'s parameters to `position` and `categoryId` without touching its interface. The body ignores both anyway. Those names are my reading of the callers, so they're worth confirming there. This goes with related renames elsewhere: `MessageDao`, the `logDebug` flag, and the `MessageAdapter` setters. There is no behaviour to test beyond the project still compiling and ads still loading into `facebookAds`.